The autocomplete response component no longer builds. The shared component renderer and the autocomplete model's fallback field it relies on have been renamed. It should build again and still show the fallback view when there are no items.

Right now `TQAutoCompleteResponseComponent` renders a `LazyColumn` when `model.items` is non-empty or when `model.component` is null. Otherwise it wraps `TQComponentManager(component = model.component, backgrounds = backgrounds)` in a padded `Box`. The shared renderer is now `renderComponent`, and it takes the view data as `base`. The model's fallback is now `emptyState`. Both the branch condition and the call have to follow, or the file won't compile. `TQFormWidget` moves to the same renderer, with `base = child` and the renamed `onRefinementAction` and `onEnquiry` callbacks. Any other callers of the old name probably need the same update. I'd rather rename the call sites than keep a shim under the old name, so there is one entry point.

The logic itself should not move. If items are null or empty and there is no `emptyState`, the empty box stays: the list gets a count of zero. Only null or empty items with an `emptyState` present show the fallback. Passing `model.emptyState` in that branch relies on the null check being smart-cast, the same as `component` before. A test should pin down three cases: non-empty items render the list, empty items with an `emptyState` render it inside the padding, and null items with no `emptyState` render nothing.